The filter popups and other widgets in the library still cast the results of findViewById explicitly, for example (ViewGroup) contentView.findViewById(R.id.lib_sections). The IDE and lint flag these casts as redundant. The code should drop them and stay warning-free, with no change in behavior.

In InterviewFilterPop's constructor, the sections container is fetched with contentView.findViewById(R.id.lib_sections) and cast to ViewGroup by hand. Against newer Android SDKs, findViewById is probably generic in its return type, so the target variable's type already drives inference and the cast does nothing. It is noise, and it is the sort of thing lint reports as a redundant cast. The same pattern appears across the other filter popups, the dialogs, the adapters and EditCardView, so I will clean them all in one pass rather than file by file.

The cast goes only where the result is assigned to a typed local or field. Chained calls such as ((TextView) view.findViewById(...)).setText(...) still need it, because nothing in that expression gives the compiler a target type. The same goes for the cast on the inflate() result in TagLabelCloseAdapter. Runtime behavior is unchanged either way, since a wrong view type still fails with ClassCastException. I should confirm that compileSdk is recent enough for the generic signature. There is no new behavior to test, so a successful compile and the existing screens still working are enough.